The help bottom sheet's binding class does not build. It refers to its button under a name the parent binding does not declare, and it lacks the variable-setting method the base binding requires. The "Got it" button should get its tag cleared and its click listener attached again.

The constructor clears the layout tag on `this.actionButton`. `executeBindings` attaches `clickListener` to the same field when bit 0x2 of `dirtyFlags` is set, and the comment says that listener looks up `mSheet` on each click. The parent `PanDetailNeedHelpBinding` probably names that button `btnGotit`, so `actionButton` does not resolve. I would rather point both uses at `btnGotit` than add an alias in the parent, because that would drift from the layout's view ids. Several sibling binding classes have the same naming mismatch and need the same kind of rename.

The class also needs a concrete `setVariable`, which the base binding probably declares abstract. Returning false tells callers the variable id is not handled. Typed setters still cover the sheet, but I still need to check whether anything sets the sheet through the generic path. A test should inflate the layout and run `invalidateAll` and `executePendingBindings`. It should then check that the root and button tags are null and that clicking `btnGotit` reaches the sheet that is set at click time.